KompassActivity carries explicit casts to Sted wherever it reads an element from worker.getListe(). The casts add noise, make the code look as if the list were untyped, and draw redundant-cast warnings. The goal is cleaner code with the same behaviour.

In KompassActivity, two loops over worker.getListe() cast each element to Sted. The first reads location.distanceTo(location) to find an entry less than 10f away, then passes that element to setValgtTopp. The second checks stedType == 3. The casts only make sense if the list were raw or held Object. Since the same cleanup is happening in other files, getListe() probably already returns a list typed to Sted, which makes the casts redundant. I still need to confirm its declared return type before removing them.

The other option is keeping the casts for clarity, but that only hides the type information the compiler already has. Removing them changes nothing about which element is picked, how distance is compared, or the index stepping when removing. There is no new logic to test. A clean compile and the existing behaviour of selecting the nearby top and filtering type 3 entries are enough to pin it down.